The data-binding implementation classes dispatch variables and fire property-change notifications using hard-coded integer ids such as 7, 8 and 11. If the generated id table is ever renumbered, these classes quietly mismatch. They should use the named ids for each variable, so they always stay in step.

Today ItemVipInfoBindingImpl.setVariable checks for 8 to route to setPosition and for 11 to reach the viewModel setter, and that setter calls notifyPropertyChanged(11). Those integers only mean "position" and "viewModel" because of the current BR numbering. A comment records the mapping, but nothing enforces it. If a variable is added or renamed and the ids shift, setVariable returns false for a real variable or notifies the wrong property, with no compile error. The other binding impls (page, viewModel, select, name, onItemClickListener) have the same problem.

I'll import com.ralvenex.scdmled.BR and compare against BR.position and BR.viewModel, and notify with BR.viewModel. The control flow stays the same, so unknown ids still return false. I'm not keeping a local table of constants, because that would just move the duplication. Stale comments that restate numbers should be reworded or dropped. A test should check that setVariable accepts BR.position and BR.viewModel, rejects other ids, and that listeners receive BR.viewModel.